PollIcCardTask builds the date part of its PBOC request with an inline, fully qualified java.util.Date, while the other java.util types it uses are imported. The request-building code should read consistently with the rest of the file, and the request itself must stay exactly the same.

Right now the payload for the getPbocData exchange is two TLVs. Tag "01" carries the padded controller.amount. Tag "02" carries BlueManager.dateFormat applied to a new java.util.Date, written out in full on that line. ArrayList and Map come in through imports, so the spelled-out Date is the odd one out and makes an already dense expression harder to read. I'll import java.util.Date and use the short name. The bytes sent stay the same: the same formatter, the current time, the same tag order, then buildPacket and sendBytes as before.

Before I do it, I need to confirm that nothing else called Date is imported in this file. An import of java.sql.Date there would clash with the new import and stop the file compiling, while a Date class in the package itself would be shadowed by the import. I don't expect one, but it needs a check. No test has to change for this. Whatever already checks the packet payload should pass untouched. Separately, SwipeControllerTest swaps a fixed sleep for waiting until the reader reports it is waiting for a card, so that test no longer depends on timing.